Several view binding classes look up their child views through `R.ViewIds.<name>` when resolving view ids, e.g. in `MarketLayoutStockFilterModelBinding.bind` and the data-binding `sViewsWithIds` tables. These references should resolve through the standard `R.id` resource class that layout ids are declared under, so that the bindings compile against the project's generated resources and find views such as `group_indicator`, `scroll_barrie`, `recyclerView_label` and `v_seperate` by their layout ids. Every affected binding in the module needs the same correction so they stay consistent and none fails to build or resolve.

Right now `bind` in this class walks a labeled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so that the missing id can be named. The ids cover `bg_label_shadow`, `group_indicator`, `group_indicator_scroll`, `iv_header_tail`, `iv_label_more`, `ll_title`, `recyclerView_label`, `recyclerView_strategy`, `scroll_barrie`, `scroll_space_1`, `tv_header_title`, `tv_name` and `v_seperate`. The problem is the qualifier. View ids declared in layouts live under the standard `R.id` nested class, and it is unclear what `R.ViewIds` refers to. These lookups should go through `R.id` so they point at the same constants the layouts produce.

The fix is a qualifier swap on each assignment to `id`. The resource names themselves must stay exactly as they are. Some of them look like typos or inconsistencies, and the comments in the class already warn about them. `scroll_barrie` backs the field `scrollBarrier`. `v_seperate` backs `vSeperate`. `recyclerView_label` and `recyclerView_strategy` mix camel case with underscores, and `recyclerViewStrategy` is actually a `CapsuleMenuView`. Each of these names has to match the layout attribute character for character, so tidying the spelling here would break the lookup. I'm not touching field names, view types, the lookup order or the break-on-first-missing behaviour.

I could add some alias class or keep a `ViewIds` indirection. But several other bindings in the module use the same pattern: `MarketRelateEtfHeaderBinding`, `CommentItemShareListDetailStocksSortViewBinding`, and the `BindingImpl` classes that fill `sViewsWithIds` or `viewIdMap` with slot numbers. Pointing all of them at `R.id` directly is the simplest option and keeps them uniform. Those other classes get the same one-token change. In the data-binding impls, the slot indices must stay the same, because the constructors index the bindings array by those numbers. Slot 0 is the root in each table. I also need to grep the rest of the project for any remaining `R.ViewIds` usages, since further files are affected. Each file should import the module's own `R`, so `R.id` resolves to that module's ids. That is probably the case already, but it needs a check.

Edge cases are mostly about the names. Ids like `tv_name`, `group_indicator`, `group_indicator_scroll`, `scroll_space_1` and `scroll_barrie` are shared across several layouts. They therefore have to exist in the module's `R.id` under those exact spellings. The names `barrie` and `space_1` in the stock filter result title impl are distinct ids and must not be merged with `scroll_barrie` or `scroll_space_1`.

A compile is the first test, since any name that doesn't exist under `R.id` fails immediately. Beyond that, an instrumented or Robolectric test should inflate the stock filter model layout and call `bind`. It should assert that every field is non-null, and that `recyclerViewStrategy` is a `CapsuleMenuView` and `scrollBarrier` is a `Barrier`. A second test should bind against a layout that lacks one of these views and confirm that the thrown exception names the missing id, so the `missingId` reporting still works through the new constants.